The reader feature-flag manager is hard to read and maintain because its names mislead. The static singleton field has the same name as its class. A map field is called JsonReader. The lookup helpers are called hashMapper, recursiveFunc, recursiveFunc1 and recursiveFunc2, even though none of them recurses. A SharedPreferences mode is passed as a bare 0. I want every name to say what the thing actually does, so the next person can follow the tenant feature lookup without reverse-engineering it. Behaviour must stay exactly the same, and every caller must keep compiling.

The class keeps a lazily created singleton in a public static field that is itself named TenantReaderManager. Any reference to it reads as the class name repeated, and inside getInstance the field and the type are easy to confuse. The Map<String, Object> that setValues and the public constructor store is named JsonReader, which sounds like a parser type. It is really the tenant-keyed reader configuration. I plan to rename the field to instance and the map to readerConfig.

The helper names hide what they do. hashMapper looks up the current tenant's section of the map. It tries the lowercased tenant name from PersistenceManager first and then the exact name. It then finds the entry matching the feature key and returns that feature's "enabled" value as a string. That makes getFeatureEnabledValue the accurate name. recursiveFunc only scans the top level of one map for a key and returns the value's toString, so I am calling it findValueForKey and renaming its parameter from speech to map. recursiveFunc1 returns true only when the value under a key is a list holding the current LoginType, so it becomes isLoginTypeListed. recursiveFunc2 checks a list for LoginType, so it becomes containsLoginType, with its parameter renamed to loginTypes. Inside the lookup loop, reader, tenantId and textToSpeech become tenantConfig, featureName and featureConfig, because the loop variable is a feature name, not a tenant id.

The bare 0 passed to getSharedPreferences is the value of Context.MODE_PRIVATE. Using the named constant needs one new import and does not change behaviour. I am choosing a pure rename over restructuring the lookups into a real recursive search or typed config objects. A rename is easy to review and keeps every documented quirk intact. The quirks are that any failure yields "false", a feature without "enabled" yields null, and a null LoginType is caught and yields false. The sequence of setValues is unchanged apart from the method name. It still parses the same keys, from "textToSpeech" through "ReaderFullNormalMode", into the same booleans, inside the same catch-all.

The main risk is callers elsewhere. instance, readerConfig, getFeatureEnabledValue, findValueForKey, isLoginTypeListed and containsLoginType are all public. Other code probably reads TenantReaderManager.TenantReaderManager or JsonReader, or calls hashMapper and recursiveFunc1 directly. I need to search the project for the old names and update each use, including any reflection or string references. Other classes are getting similar clarity renames in the same pass, so there may be overlapping edits to coordinate.

The edge cases stay as they are. If the lowercased tenant key is missing, the exact-case key is tried. If both are missing, iterating the null map throws, and the catch returns "false". A feature entry that is not a HashMap fails the cast and also returns "false". A null value under "enabled" makes toString throw inside findValueForKey, which that method catches and which yields null. containsLoginType compares with LoginType.equals, so a non-string element never matches.

Tests should pin down the current behaviour under the new names. With a tenant stored in lowercase and feature "Search" enabled, the lookup should return "true". A tenant present only under its exact-case name should still resolve. A missing tenant should give "false". A feature without "enabled" should give null. findValueForKey should not descend into nested maps. isLoginTypeListed should return false for non-list values and for a null LoginType. A test should also check that getInstance returns the same object on repeated calls.